When a command typed into the command view is a reboot, a modal reboot confirmation pops up before anything goes out. If it is cancelled or "Don't Reboot" is chosen, the view prints "Not sent" and sends nothing. This prompt is not wanted here. Every command typed in the command view should go to each selected router as entered. The user's cancel action should still stop the sending.

The send routine copies m_pms and m_line. It then asks LEPMCommand.IsReboot(line). For a reboot it builds a two-line message and opens a modal LERebootDialog, owned by LEUiUtils.getFrame(this). It sends only if the dialog was neither cancelled nor answered with "don't reboot". Otherwise it appends "Not sent: " plus the line and LERestoreView.NEWLINE. The loop over the routers is guarded by both send and !m_cancelFlag.

I want the command view to stop treating reboots specially, so I drop the whole confirmation block and the send flag. I don't keep a softer check, such as only writing a note to the output. Once the dialog is gone there is nothing left to decide. The loop then stops only on m_cancelFlag, and the existing cancel handling after it stays as it is. The LERebootDialog and LEUiUtils imports are no longer needed here. Elsewhere, the OwnerFor helper moves to LEErrorDialog, and LETableForm and LERebootDialog have to call it there. I still need to check whether LEPMCommand.IsReboot has any other callers, or whether it becomes dead. A test should send a reboot line to several selected routers and check three things: every one receives it, no dialog opens, and no "Not sent" text appears. Setting the cancel flag partway should still stop the remaining sends.